The markup-compatibility preprocessing pass treats every '!' in the input as the start of a markup declaration, even in ordinary text or attribute values such as "Hello!". That can misread or mangle document content. Only a '!' that directly follows '<' should be treated as the start of such a construct.

The copy loop writes each character from the reader to the StreamWriter and runs the special handling whenever the character is '!'. It never looks at the character before it, so a '!' in plain content triggers the lookahead as if it were "<!". I'll track whether the previous character was '<' with a flag, and enter the check only when '!' follows it. I prefer this to peeking or buffering, which the reader API would make awkward.

The flag has to stay correct when the check reads further characters itself. When the lookahead does not match, the character it consumed probably needs to be written out rather than lost. The flag should then be updated from that character, so that input like "<!<!--" still starts a new check. Tests should show that a bare '!' in text or attributes passes through unchanged, that real "<!" constructs are still handled, and that the non-matching branch keeps every character.